Chapter names show up with a numeric prefix such as "001 Lost and Found" or "002 Seven Days Late" in several places. These include the history list, the bookmarks screen, the error-report form and the reader's current chapter info. The catalogue and the reader's page text name the same chapter plainly as "Lost and Found". The mismatch looks sloppy. It also makes one chapter appear under two names depending on the screen. Every place a chapter is named should use its plain title, without the padded number, so that all screens agree.

Right now the chapter name that reaches the history rows, the bookmark rows, the read-error report and `getCurrentBookChapterInfo().chapterName` carries a zero-padded index in front, for example "001 The Ledger". The tests in this file assert that prefixed form. They check the history rows at positions 2 to 4 and 6 to 8 of the text list, and the bookmark rows "001 Lost and Found" and "003 Winter Schedule". Meanwhile the page text begins with "Seven Days Late\n…" and the book detail already lists "The Ledger". The prefix is therefore added somewhere along the path that builds the chapter-info name, and not in the data itself.

The fix belongs where the chapter info gets its name, not in each screen that displays it. Trimming a leading number in every adapter would scatter the rule, and it would miss consumers such as the error report, which reads the name straight from the chapter info. I still need to find exactly where the prefix is composed and make sure that nothing depends on it for ordering or lookup. Chapter order should come from the index, not from string sorting. If something sorts by name, it has to switch to the index.

There are edge cases. A chapter whose real title starts with digits must keep those digits, so I will not strip digits from stored names. I will simply stop adding the prefix. The first chapter of a book also needs checking, because the book detail test expects "Lost and Found" as a plain row for book 10003. History entries and bookmarks that were saved earlier may already hold the prefixed name. That needs a look to decide whether they are re-derived from the chapter or read from storage as saved.

The tests should pin the plain names everywhere. In this file, the history rows need to show "Lost and Found" and "The Ledger" next to their book titles and "100%". The bookmark screen must contain "Lost and Found" and "Winter Schedule" but not "The Reply", and tapping each row must still open the reader at its own page. The reader pay tests, the pay-wall test and the error-report test also need the unprefixed `chapterName`, and the book-detail test needs the first chapter's row named in full.